Several anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change listener in the tour detail screen and a click handler in the price list adapter. Readers have to look up the interface to learn what each value means. The parameters should have descriptive names, with no change in behavior.

In TourDetailActivity the OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected calls actionBar.getTabAt(arg0).select() to keep the selected tab in step with swiping. All of their parameters are named arg0 to arg2, so the one line that uses a value hides the fact that it is the selected page's position. I'll rename them to match the interface's own meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Then the getTabAt call reads as what it does.

This is a rename only. The signatures, the final modifiers and the method bodies, apart from the one renamed use in onPageSelected, stay the same, so no test should change. A build proves it compiles, and a quick swipe check can confirm tabs still follow pages. The same cleanup goes into the PricelistAdapter click listener, where arg0 becomes v. Other arg-style names elsewhere in the project probably deserve a look too.